The normal news-list view holder refers to every one of its view ids through a `R.ViewIds` holder instead of the standard `R.id` class that the resource identifiers live under. Other view holders and their binding classes do the same. Because of this, the view-holder code does not line up with how the project's ids are actually exposed, so the news list cannot build and bind its item views. Every view-holder field and its matching binding lookup should resolve against the real id class. Each field should keep its name, type and target view.

Right now `ViewHolderNomalClass$ViewHolderNomal` declares a long run of public fields: `itemBottom`, `top_blank_view`, the image frames, the titles, the tag, comment and read-count views, the play icons, the sub-title views, `threeLabsRecyclerview` and more. Each field carries a `@BindView` annotation whose argument is `R.ViewIds.<name>`. The companion `_ViewBinding` class does the same lookups by hand through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and it also uses `R.ViewIds.<name>`. The big-image holder and its binding class follow the same pattern.

The problem is the holder name. In an Android project the view identifiers from layouts sit in the nested `id` class of `R`. Nothing about `ViewIds` fits that convention, and it is unclear where the name came from. I should still confirm that no `ViewIds` alias exists anywhere in the project. If none does, none of these references resolve, and the annotation values, which must be constant ints, fail too. The fix is to point every reference at `R.id`, keeping the same identifier names such as `item_bottom`, `tv_news_item_title` and `center_play_layout2`.

I could add some bridging holder called `ViewIds` that forwards to `R.id`. That would keep the scattered references in place, but it adds an extra layer that every future layout id has to be copied into. `@BindView` also needs a compile-time constant, so forwarding fields would have to be final constants copied by value, and those can drift. Using `R.id` directly matches how the ids already exist and how any other Android code would refer to them, so I'll do a straight rename at each use.

I must not change anything else while doing this. The field names, their declared types and the order stay exactly as they are. That includes quirks like `tvNewsItemType` being an `ImageView` despite its `tv` prefix, and `read_count_blank` being a `TextView`. The binding class passes type classes to `findRequiredViewAsType` and quoted field names for error messages. Those stay untouched too, because the quoted name only affects the exception text and the type check is what guards against a mismatched layout view. The plain-`View` fields bound through `findRequiredView` stay untyped as before. Several ids are shared across holders, for example `item_sub_title_lay`, `item_sub_title_riv`, `tv_news_item_title` and `center_play_icon`. That is fine, since each holder binds against its own inflated item view.

The annotations and the hand-written binding lookups must agree id for id. So the rename has to cover the holder and its `_ViewBinding` class together, for both the normal and the big holders, plus any other holders in the project that use the same `R.ViewIds` form. After the edit I'll search the project for any remaining `ViewIds` references so that no file is left resolving against a holder that isn't there.

For verification, the first check is that the module compiles with all `@BindView` values resolving to constants. Beyond that, a test should inflate the normal news-list item layout and run the binding. It should assert that every required field, such as `itemBottom`, `threeLabsRecyclerview`, `tv_source2` and `bottom_stick_top2`, is non-null and of its declared type. The same should be done for the big-image holder. Those checks catch any id that was renamed in one place but not the other, and any layout view whose type no longer matches its field.